The purchase reconciliation screen declares its result handlers with a raw BaseBean parameter. Now that BaseBean is generic, those signatures no longer fit the typed results the view model delivers. The screen should compile against the generic BaseBean again and keep the same behaviour.

BaseBean now takes a type parameter, and other screens already read it that way, for example BaseBean<VirtualMoney>. In this file, showAmounts still takes a raw BaseBean? and onPurchaseLoaded takes a raw BaseBean, so the class probably no longer compiles. Each handler uses only one payload type. showAmounts casts data to PurchaseAmountBean, and onPurchaseLoaded casts it to PurchaseBean before reading rows. I'm giving each parameter its concrete type, BaseBean<PurchaseAmountBean>? and BaseBean<PurchaseBean>, rather than BaseBean<*>, so the signatures say what each handler expects.

I'm keeping the nullability as it is, and the bodies, including the casts, stay unchanged. The casts become redundant, but removing them can come later. I still need to check that the LiveData these handlers observe emits exactly these types, or the observer references won't line up. A test should confirm that amounts and the first page of rows still render on success, and that a failed or null-data result is ignored as before.